The base adapter StickyHeaderRvAdapter has renamed its hooks and fields: the factory hook is now createItemView, the bind hook is onBindItem, and the context field is context. Our football head-to-head adapter still overrides onCreateItemView and reads mContext, so it no longer compiles against the base. It needs to follow the new names and keep its current behaviour.

Right now FootballHistoryRvAdapter overrides onCreateItemView and returns a new ItemFootballHistoryRvView. In onBindItem it casts holder.itemView to that view to get its binding. It then loads the f6f6f6 background drawable through mContext and applies it on odd positions. Since the base class now exposes createItemView and a field named context, the old override has nothing to override, and the mContext reference no longer resolves.

I'll keep this as a straight rename. I won't add a compatibility shim in the base class, because the sibling adapters (the future-league, record, integral, main-record, scheme and against-team adapters) are all moving to the same names. Keeping the old names around would leave two ways to do the same thing. The Javadoc on onBindItem says the cast relies on the factory method, so its wording needs to point at createItemView. The odd-row condition stays untouched, as does the deprecated getDrawable call. Whatever test exists should pin down two things. First, createItemView must still return ItemFootballHistoryRvView, so the cast in onBindItem holds. Second, rows 1 and 3 must still get the shaded drawable, and rows 0 and 2 must not.